The contacts screen in the friend-swap feature has a few reliability problems. When a contact is flagged as having a phone number but the phone lookup returns no rows, loading the list fails, because the code reads the first number from an empty result. Cursors opened during loading and searching are not closed if something goes wrong partway through, so they leak. The progress dialog is also given a widget style resource where a progress style is expected. Loading and searching should skip such contacts, always release their cursors, and show a normal spinner.

Both background loaders, the initial list load and the search, query the contacts provider, call moveToFirst, and loop with do/while over contacts.moveToNext(). Each one closes the contacts cursor only at the end of the success branch. If anything throws inside the loop, control jumps to the outer catch (Exception e) and the cursor stays open. In the load path, for any contact whose has-phone column reads "1", a second cursor on Phone.CONTENT_URI is queried. The code ignores moveToFirst's return value and calls getString on it straight away. When the provider has no phone rows for that contact id, which can happen when the flag and the data table are out of step, the read throws, the whole load is reported as failed, and both cursors leak.

I plan to wrap everything after the contacts query in try/finally in both loaders so contacts.close() always runs, whether the loop finishes, the empty branch sets mErrMsg to err_no_contacts, or something throws. I'll leave the outer catch alone, since it already turns failures into an error result. Adding a second close inside the catch would be clumsy, because the cursor variable is scoped inside the try. For the phone cursor, I'll check moveToFirst first. If it is false, I close the cursor and continue, which skips that one contact and keeps the rest of the list. Dropping a contact with no number seems right for a phone-swapping list. The reads of sTel1 and the optional sTel2 go inside their own try/finally so the phone cursor is closed even if getColumnIndex or getString fails.

One detail needs care. Inside a do/while, continue jumps to the loop condition, so contacts.moveToNext() still runs and the loop keeps going as expected. The query itself could return null, and that case stays with the outer catch. I'm not changing the indentation of the wrapped blocks, to keep the change small.

Separately, startProgressbar passes android.R.style.Widget_ProgressBar_Small_Inverse to setProgressStyle, which expects a ProgressDialog style constant. I'll switch it to ProgressDialog.STYLE_SPINNER. Tests should check three things: a contact flagged with a phone but with no phone rows is skipped while the others still load, both cursors are closed after a successful pass and after an exception, and an empty result still sets the no-contacts message.